The network monitor's `states` should tell callers one thing: whether a Wi-Fi network with internet is currently up. Today the stream is wrapped in an app-specific source type and fed by a shared, unclear callback, which makes the stream hard to consume or reason about. We want a plain boolean stream instead. It should stay true while any matching network remains, avoid repeating the same value, and never stall the system callback.

Right now `states` is a `StateFlowSource` built from a `callbackFlow` that registers `ConnectionCallback(this, 1)` for a request needing internet capability over Wi-Fi. The flow runs on `Dispatchers.IO`, goes through the unclear helper `Ib.u_2.j`, and is given a constant 26. I can't tell from here what the `1` or the `26` mean, or how that callback decides online versus offline. The point is to stop depending on them. I'll expose a plain `Flow<Boolean>` and register a dedicated `NetworkStateCallback`. That callback keeps the set of available networks under a lock, because callbacks can arrive on other threads, and sends whether the set is non-empty. `onUnavailable` sends false.

The callback uses `trySend` so a busy collector never blocks the system thread. A full channel would drop values, so I add `conflate()` to keep only the latest state. `distinctUntilChanged` then collapses repeats, such as a second network coming up while one is already available. Registration and unregistration in `awaitClose` stay on IO as before. Callers that relied on `StateFlowSource` probably need updating, since a plain flow has no current value and no initial state. Tests should pin down four things:
- With two networks up, losing one still reports true.
- Losing both reports false.
- Repeated values are emitted once.
- Cancelling collection unregisters the callback.